When a survey question stores more than one multimedia attachment, reloading the survey in the flow screen gives a single broken item instead of the separate attachments. The multimedia table keeps several attachments in one row, with their formats and local paths joined by "|". The loader treats that joined text as one format and one local path. Every place where the flow loads a question's multimedia should split such rows back into one multimedia entry per attachment, so each image or file shows and works on its own. A row that holds one attachment should load as it does today.

There are three places in Flujo that read multimedia from the `multimedia` table with "select pregunta, formato, url, urllocal ... where idcat=?". They are the two branches that fill c1's MultimediaP and the one that fills pr's. Each creates one Multimedia per cursor row, copying pregunta, formato, url and urllocal as they are. The saving side packs several attachments into one row, joining the formato and urllocal values with "|". My comment credits this to PersistirEncuesta.bindearMultimedia, which I should confirm. So a row with, say, two photos reaches the question as one Multimedia whose format reads like "jpg|jpg" and whose local path is two paths run together. Neither can be displayed or opened.

I could stop packing rows on the save side, but rows already on devices stay packed, so the reader has to cope anyway. Inside each do/while I split formato and urllocal on the "\\|" regex, since split takes a pattern and a bare pipe would match the empty string. I then build one Multimedia per format entry. Rasociada and url are copied from the row unchanged for every entry. I wrap the column reads in String.valueOf so a null column becomes "null" instead of throwing a NullPointerException on split. That keeps today's behaviour of at least one entry, though its value turns into the literal text "null" rather than a real null. I should check whether anything treats that case differently.

The format list drives the loop. If urllocal has fewer parts than formato, I index it with Math.min(im, locales.length - 1), so extra formats reuse the last local path and the loop cannot run past the end of the array. If urllocal has more parts, the extra ones are dropped. A row with no "|" splits into a one-element array, so a single attachment loads as before. I need to apply the same change in all three places and keep them consistent. Other readers of this table elsewhere in the project probably need the same treatment and deserve a look.

A test should load a row with two formats and two local paths and check for two Multimedia entries with matching pairs and the shared url and pregunta. It should also load a plain one-value row and get exactly one entry with identical values. A third case should cover mismatched counts, where local paths fall back to the last one.